Text layout fails on several ordinary inputs. Long text that needs about thirty pages throws when you page to the end, when you measure it, or when you count its pages. A centred dialog in a box shorter than one line of the font gets no line at all. Empty text, or text made only of spaces, '|' and '^', throws while being laid out or drawn. Centred and right-aligned lines also sit off-centre because their trailing break characters are counted in their width. All of these should lay out and draw cleanly, since any of them can occur with real content.

The page bookkeeping in lineStarts keeps one start offset per page, and MAX_LINES is 30. layoutLines for page lineIndex writes lineStarts[lineIndex + 1], the start of the following page. nextLine and the measuring loop only check that lineStarts[lineIndex + 1] is below text.length() before they step forward and lay out again. countLinesBefore stops only once result reaches MAX_LINES. So once the text runs long enough, the last layout writes one slot past what I expect the array holds. I need to check the array's size, but the comment on MAX_LINES already implies one slot per page.

My fix is to cap paging so the last page laid out is index MAX_LINES - 2, which writes slot MAX_LINES - 1. In nextLine and in the measuring loop I add lineIndex + 2 < MAX_LINES ahead of the text-length test, so lineIndex stops at 28. In countLinesBefore the break happens at result >= MAX_LINES - 1, before layoutLines runs for that page, so it reports at most 29. I also update the MAX_LINES javadoc and the countLinesBefore doc to say MAX_LINES - 1. I could enlarge the array instead, but that only moves the edge. Capping in the three places that step forward keeps everything inside the array and agrees with itself.

The rect-taking constructor used by dialogs sets maxLines = rect.height / m.getSize() and, as its own comment admits, does not raise a zero result to 1 the way init does. With maxLines 0, breaks has a single entry, and anything that reads breaks[i + 1] fails. I clamp maxLines to at least 1, matching init, so breaks always has the two entries that bound a line.

layoutLines skips leading ' ', '|' and '^' with no bound. On empty text, or text made only of separators, charAt runs past the end. A check against text.length() in that loop is enough there. The code after the skip still has to handle currentPos equal to the length, and I should confirm it does. render has a matching problem: its trim of trailing break characters walks back from breaks[i + 1] - 1 with no limit, so on an empty line it indexes before the line or before the text. I bound the trim by the line's length, breaks[i + 1] - breaks[i].

In render the trim also runs after the alignment step. That step measures the whole line, trailing separators included, so centred and right-aligned lines shift. There is also an empty if-block testing for a trailing space that does nothing. I move the bounded trim ahead of alignment and measure breaks[i + 1] - breaks[i] - hyphenCount characters, and I drop the empty block. Everything after the trim uses the same hyphenCount as before, so drawing is unchanged apart from the offset.

The tests should cover each case. A centred dialog with "!! !! !!" in a box 3 px high should report one further page from countLinesBefore, as the same text does at 4 px. For thirty-five "!!|" segments at a height of 4, thirty-five nextLine calls should leave getLineIndex at 28, measureCurrent().height should be 4, and countLinesBefore should be 29. Both "" and " | ^" should lay out and render in both the plain and the dialog layouts without throwing, and canScroll should be false.